In the profile editor, the answers picked on the first experience screen (previous experience and usual location) never reach the next screen. Moving forward should carry those choices along so the follow-on screen starts from what the user just selected.

Right now the click handler in Experience1Fragment reads the two spinner selections out of the sparse result and sets them on getUserProfile().getExperience(). It deliberately skips super.onSaveClick and pushes the next fragment onto the back stack. The comment assumes the next screen reads the same in-memory profile object. The next screen probably loads the profile from the "profile" preference instead, so the values set here are dropped. I need to confirm that in the next fragment.

Calling super.onSaveClick would commit a full save, which this step is meant to avoid. So I'll write the updated profile with SharedPreferencesUtils.setPreferenceObject under "profile" before the transaction and update the comment to match. Back navigation still returns here via the back stack.

A test should choose values on this screen, advance, and check that the stored "profile" and the next screen both carry the chosen PrevExperience and UsualLocation.